The player-character class is hard to read because many names describe the wrong thing. The hit-pause counter is called a stun counter. In the hit handler, the attacker's position is called a target, the damage is called armor penetration, and the effect id is called a projectile type. Locals shadow fields, and a few statements do nothing at all. Anyone working on combat or movement can easily misread this code. I want names that say what the values really are and the no-op clutter gone, with gameplay behaving exactly as it does now.

Today `takeHit` reads entries 0, 4 and 6 of `hitData` into `targetX`, `armorPen` and `projType`. Those values are then used as the attacker's x position, which the cat turns to face. They also pass straight into `applyDamage` and serve as the id given to `effect.spawn`. So the names point the reader toward mechanics that do not exist. `hitStunFrames` has a similar problem. It is set to 2 when a hit lands, and `tickDelay` counts it down while holding `frame` back, and that method's own comment calls this hit pause. Stun is a separate thing here, handled by the state `takeHit` picks, 4 or 21.

The core fix is renaming to match use: `attackerX`, `damage`, `effectType`, and `hitPauseFrames`. In `approach`, the locals `velX` and `velZ` shadow the inherited velocity fields that `setVelocity` writes. A reader can mistake them for the fields themselves, so I'm calling them `speedX` and `speedZ`, which also matches the parameter names `setVelocity` already uses. In `consumeDander`, the value called `combo` is really the dander left after paying 100, so it becomes `remaining`. `resetDander` only needs to pass 50 directly.

Several statements do nothing. In `setup`, `maxHp = maxHp` and `experience = experience` assign fields to themselves, because no parameter or local shares those names. `paint` stores `getHitBox()` into `hitBox` and never reads it. I'm deleting all three rather than guessing what they were meant to do. Writing a guessed intent into them would change behavior, and that is not the goal.

The `setup` parameter is the one place where renaming carries real risk. It is currently called `typeIndex`, but it is assigned to `this.type`, and the field `this.typeIndex` actually receives `charIndex`. Renaming the parameter to `type` removes the shadowing. However, any bare `typeIndex` left inside `setup` would then silently switch from the parameter to the field. The lines I know about already write `this.typeIndex`, but I need to check the rest of the method body before committing to this.

The companion base class needs matching edits. Its field `lastX` actually tracks the previous `yPos` for the shadow-width logic, so it becomes `lastY`. The `setPosition` parameters named `(x, offset, y)` really fill x, y and z. The first parameter of `computeStopDistance` is added every step like gravity, so it should be called `gravity`. In the paint path, a local `frame` shadows the field and should be renamed. Some unused local arrays in the static initializer can go. Any other file that reads `hitStunFrames` or `lastX` directly probably needs updating, which I'll confirm with a project-wide search.

A test should show that nothing changes. When a hit arrives, the cat should turn toward the attacker's x, spawn the given effect, lose exactly the damage value, and set `shakeCount` to 2. After a hit lands, `tickDelay` should return true for two calls and then false. It should hold `frame` back on each true call, and it should clamp a negative counter to zero. `consumeDander` with dander under 100 should leave dander at 0 and reduce hp by half the shortfall. `resetDander` should leave dander at 50. The shadow width should still grow only while falling toward the ground, using the stored previous y.